The "check for updates" path in the More screen compares the installed app version to the server's latest and required versions as plain strings. Versions like "1.10" versus "1.9" therefore compare wrongly, so users may see no upgrade prompt when one is needed, or a prompt when they are already current. The comparison should follow real numeric version order.

Right now the update-check callback in MoreFragment takes Helper.getVersionName(getActivity()) and calls compareToIgnoreCase against t.getRequiredVersion() and t.getVersion(). It shows the yes/no upgrade dialog when either comparison is below zero. Comparing strings works character by character, so "1.10" sorts before "1.9" and "10.0" sorts before "2.0". The dialog logic is fine. The ordering is what's wrong.

I'll run every version string through a Version type under com.valvalio.easybuy.utils and use its compareTo, which should compare dotted segments as numbers. I'm keeping the existing null guards on t, getVersion and getRequiredVersion and the OR of the two checks, so the trigger rule doesn't change. I still need to check how Version handles uneven segment counts ("1.2" vs "1.2.0") and non-numeric or empty parts, because a server value like that could throw inside the callback. A test should confirm that 1.9 < 1.10, that equal versions give no prompt, and that versions of different lengths compare sensibly.